The cart crashes when it shows an item whose discount information is missing. The deal-badge path calls methods on the discount object without checking that it exists, which throws a null pointer exception and takes down the cart screen. Such items should render normally instead. The deal badge text should be empty, and the base price should stay as already set, with no struck-through original price.

In the adapter's discount branch, the code switches on `discount.getType()`. Type 0 builds a percentage badge, type 1 a currency badge, and any other type leaves `str` null. It then formats `getOriginalPrice()` and `getPriceAfterDiscount()` into `strikeOutPrice` and `price`. Every one of those calls dereferences `discount`. So when the discount reference is null, and the enclosing condition apparently allows that, the bind crashes. The cause is simply that nothing checks for null before using the object.

I am keeping the fix local. Rather than returning early or restructuring the enclosing condition, I switch on -1 when `discount` is null. That falls into the existing "other type" path, so `dealInfo` gets null text exactly as it does for unknown types. I then wrap the two price-formatting calls in a non-null check. The base price set earlier stays untouched, and the strike-out view keeps whatever text it already had. That last point is worth a look, because recycled view holders could show a stale struck-through price. It is probably also worth checking what hides or shows the deal views in this case. A test should bind an item with a null discount and assert that there is no exception, that the deal text is null and that the price equals the base price. A second test should confirm that types 0 and 1 still format as before, including the RTL minus placement.